The paging layout manager behind the full-screen video feed reports page events through a listener type that has nothing to do with paging (it is typed as FeatureFlags). The screens that page through videos implement the shared paging listener instead, so they cannot register with the layout manager and never hear when the first page is ready, when a page leaves the screen, or when a drag begins. I want the layout manager to notify that same paging listener and to offer callers a plain setter for it, so playback starts, stops and preloads correctly as the user swipes between pages.

Right now ViewPagerLayoutManager keeps a pageListener typed as pager.FeatureFlags. It calls onPageAttached when a child attaches while childCount is 1, onPageReleased from onChildViewDetachedFromWindow, and onPageScrolling with the current snap position from a branch of onScrollStateChanged. The video screens import the paging listener from the listener or widget package and implement its methods: onInitComplete, onPageRelease, onPageSelected and onPageSettled. Because the types and method names differ, those screens cannot hand their listener to this layout manager, and the callbacks go nowhere useful. The real fix is to retype pageListener to widget.OnViewPagerListener, not to make FeatureFlags look like a listener, which would leave two parallel contracts.

The mapping of calls is direct. onPageAttached becomes onInitComplete, which the interface describes as the first page being laid out, and that matches the childCount == 1 guard. Each onPageReleased call becomes onPageRelease with the same isNext flag and getPosition(view). onPageScrolling becomes onPageSettled, which the interface describes as the page shown when a drag starts. That fits where the call sits: the branch just before SCROLL_STATE_SETTLING, probably the dragging state, takes the snap view's position. I also add a setter taking the listener, because callers probably use setter syntax. The property stays public, so Kotlin code that assigns it directly keeps working.

Other code has to move with this. The new interface file goes in the widget package. The activity that still imports listener.OnViewPagerListener has to switch to widget.OnViewPagerListener. The video detail activity's imports also need a look so it compiles against the same type. Where onPageSelected gets dispatched, probably in the idle branch of onScrollStateChanged, still needs a check against the new signature. A test should confirm three things: onInitComplete fires once when the first child attaches, onPageRelease carries the released view's position, and onPageSettled reports the snapped page when a drag begins.